The article screen test exercises only one kind of video: a recorded one, played in its embed and then opened full screen. Nothing checks the embed's "LIVE" indicator, so the app could show "LIVE" on a recorded video, or leave it off a live stream, and no test would fail. I want coverage for both cases. A recorded video must play with no "LIVE" shown and still open full screen. A video the media server marks as live must show "LIVE" in its embed once it plays. Readers rely on that label to know whether they are watching a stream.

Right now the test's mock server answers the media SDK's production request for "vid-1" with a fixed JSON body: an id, a title, and one progressive 720p stream pointing at a silent WAV served by the same mock server. The body has no "live" field, so the embed probably treats the video as recorded by default. The only video test opens article "video1", scrolls to the embed, clicks the idle view, waits until playback starts, and then clicks fullscreen. It says nothing about the live indicator.

What is missing is a way to make the server describe the video as live. I'll add a mutable `live` flag on the test class, defaulting to false, and put it into the production JSON as `"live":$live`. The dispatcher builds its response per request, so a test that sets the flag before opening the article gets the live version. I'd rather have one flag than a second article id with its own production, because that would duplicate the whole routing block just to change one field.

Both tests need to open the article and get the video playing, so that sequence should become a private helper that returns the `MCDPGEmbedControlledVideoView`. The existing test then turns into the recorded case. After playback starts it asserts that `R.id.live_indicator_text` is not shown, then does the fullscreen step as before. The new test sets `live = true`, calls the helper, waits until the indicator text is shown, and asserts its text equals "LIVE".

Timing matters in a few places. The indicator likely appears only after the player reports that it has started, which is why the live test waits with `waitUntil` rather than checking once. In the recorded test I assert absence right after `started`. That risks a false pass if the indicator would only show up later, but it still catches the common bug of the indicator being visible on a recorded video. I use `isShown` rather than checking visibility directly, because a parent being hidden should also count as not shown.

Two imports are needed: `TextView`, to read the indicator's text, and `assertFalse`. No other code has to change. Whether the media SDK actually reads the "live" field from this JSON shape still needs a look against the SDK's model; if it uses a different key, the live test will time out in `waitUntil` instead of passing. Together the two tests fix both directions: no "LIVE" for a recorded video, with full screen still working, and exactly "LIVE" for a live one once it plays.